The login screen's view binding exposes its views under generic or misleading field names such as titleText, icon4, icon6, icon7, row2, row9, forgotText, registerText and agreementText. Code driving the screen cannot tell from these names which field is the register button, the captcha image, the account and password visibility toggles, the password renew and reset texts, or the back button. I want these fields to carry names that say what each view does, so login code is readable and a wrong view is less likely to get wired up. The views each field holds, and their order, must not change.

FunctionLoginBinding holds the root RelativeLayout plus one public final field per view on the login screen. Its constructor takes each view as a parameter and copies it into the field of the same name. Many of those names are positional or vague: icon4, icon6, icon7, row2, row9. Some text fields carry names like titleText, forgotText, registerText and agreementText that, judging by how the screen uses them, do not match their role. Anyone writing the login logic has to guess which view is the captcha image or the password visibility toggle.

I am renaming only the fields that login code actually needs to address. titleText becomes registerButton, icon4 becomes captchaImage, icon6 and icon7 become accountVisibilityIcon and passwordVisibilityIcon, row2 and row9 become accountVisibilityButton and passwordVisibilityButton, forgotText and registerText become renewPasswordText and resetPasswordText, and agreementText becomes backButton. The rest, including icon1–icon3, icon5, the other rows, hintText, versionText, scrollView and the dividers, keep their names because nothing depends on a clearer meaning yet. I leave the constructor parameter names and their order as they are and change only the assignments. That keeps the bind path, which passes views positionally, working unchanged. Renaming the parameters too would be tidier, but it touches the whole argument list and the lookup code for no behavioural gain. The cost is that for this handful of fields the parameter name and the field name no longer match, so a later reader must not take the parameter name as the view's role.

The main risk is a mismatch. Each new name has to land on exactly the view the old field held, otherwise a click listener ends up on the wrong widget with no compile error, since several fields share a type. Every field is still final and assigned once, so a missed assignment would fail to compile. Every caller that still reads an old name, such as binding.icon6 or binding.forgotText, will also stop compiling and needs updating. I still need to look at where the login activity or fragment touches these fields. The javadoc on root and the other unchanged fields stay as they are.

A test should inflate or bind the login layout and check that each renamed field is non-null and is the same instance that the matching resource id resolves to. It should also confirm that the visibility icons sit inside their matching visibility buttons. That pins down the mapping the rename depends on.